In the expanded bottom play view, turning on privacy while a recording is in progress should end the recording of the currently selected window. Today it goes through a generic stop-record call with a default type and no window index. The recording should stop for the window the user is actually viewing.

Right now, when the privacy item is handled and `isRecording` is true, the view posts `PRIVACY_RECORD_STOP_ACTION` and then calls `presenter?.stopRecord(StopRecordType.DEFAULT)`. That call names no window. In a multi-window layout it probably is not clear which recording it stops. I want to call `presenter?.stopRecording(presenter!!.selectedIndex)` instead, so the stop targets the selected window explicitly. Once that is done, the `StopRecordType` import has no other user here and can go.

The `!!` sits inside a `presenter?.` call, so it only runs when the presenter is non-null, and it should not throw. The talk handling that follows, `isTalking2`/`startChannelTalk`, stays as it is. I still need to check that `stopRecording` with an index does the same cleanup as the old default path. A test should pin this down: with recording active and a non-default window selected, triggering privacy stops recording on that index, and the event is still posted first.